The same service locator, repository and logging classes are imported under a different alias in nearly every file: AppContainer, Defaults, AppServices or UserSession for ServiceLocator, and Logger, ErrorLogger or ErrorReporter for LogFacade. This makes the code hard to read and search. Each of these classes should be referred to by its real name in every file, and behaviour should stay exactly the same.

In LogoutFunction, ServiceLocator is imported as AppContainer, EventRepository as AppRepository and LogFacade as Logger. The constructor defaults, the activeEvent getter and the revoke-error logging all use those aliases. Other files alias the same types as Defaults, AppServices, UserSession, SyncSettings, CurrentEventProvider, ErrorLogger and ErrorReporter. Because of this, searching for a type's call sites misses most of them, and a reader can't tell that SyncSettings and AppRepository are the same repository. I am dropping the aliases for these three classes. The imports become plain, and every use switches to ServiceLocator, EventRepository and LogFacade. In PdfAnnotationPresenter, which already lives in package o, the imports can simply be deleted.

This is a rename at the source level only, so the bytecode should be identical. Default arguments still call ServiceLocator.repository() and ServiceLocator.scope, and the error path still logs the same message before calling decrementAndGet. I leave alone aliases that don't hide one of these three types, such as LifecycleTokenRevoker, StepCounter and the okio ones. The one risk is an unqualified name clashing with a local or a same-named symbol in a file, so I still need to check each file compiles. No new test is needed; the existing tests and a full build should confirm that nothing changed.